The app's network calls currently go through Firebase Performance Monitoring wrappers, which adds a dependency on that SDK and its runtime behaviour to every HTTP request. The app should stop using Firebase Performance instrumentation for its network calls. Requests should still behave the same for callers, using plain OkHttp and URLConnection so the Performance SDK can be dropped.

Right now the form POST in CommonFunctions builds a request and runs it through FirebasePerfOkHttpClient.execute(client.newCall(request)). The config download takes the connection for SettingsUtils.getConfigUrl() and passes it through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. ZalverelAPI does the same wrapping before it reads the content type. These wrappers only add tracing. The caller-facing results are the same: a Response, a URLConnection with its response code and stream, and a content type. So I can call client.newCall(request).execute() and openConnection() directly and drop the two Firebase Perf imports from CommonFunctions and the one from ZalverelAPI.

I'm removing the wrapper calls outright rather than hiding them behind a flag, because the goal is to drop the SDK itself. That means other files also need changes. The Gradle plugin and dependency entries for Firebase Performance probably have to go, and any remaining references across the project need a search so the build still compiles. The existing IOException handling and the HTTP_OK check stay as they are. A test should confirm that the POST still returns a response and that the config fetch still reads the stream on a 200 response.